The settings screens are full of explicit `(Preference)` casts on values that `findPreference` already returns as a `Preference`. They add noise to every line that hides an option. They also trigger redundant-cast warnings in the IDE and lint, and those warnings bury the ones that matter. Please clean these up on the display settings screen and, for consistency, on the support settings screen. Each screen must keep exactly the same options and summaries for TV and non-TV devices, for the VLC setting, for read-only mode and for biometrics. This is a tidy-up only; nothing the user sees should change.

Right now `SettingsDisplayActivity` hides options in several places with the same pattern. It looks up a category with `findPreference`, then gets a child with `this.getPreferenceScreen().getPreferenceManager().findPreference(key)` and wraps the result in `(Preference)`. Finally it casts the category to `PreferenceCategory` and calls `removePreference`. This happens in the TV and non-TV branches, the `new_animation_settings` block, the `pauseVideos` and `readonly` handling, the two `usevlc` branches, and `evaluateBiometrics`.

The `(Preference)` wrapper does nothing. The lookup already yields a `Preference`, probably either declared that way or as a generic subtype of it, and every result is assigned to a `Preference` variable. An upcast to the declared type never changes behaviour, so the compiler flags it as redundant. Across this file and `SettingsSupportActivity` those warnings add up and make real problems harder to spot.

I will drop only the `(Preference)` casts and leave the `(PreferenceCategory)` casts on `pgp`, `ggp`, `viddcp` and `vddcp`. Those are true downcasts. `findPreference` hands back a plain `Preference` and `removePreference` lives on the group type, so they are needed to compile. It is tempting to go further, for example by declaring the category variables as `PreferenceCategory`, or by folding the repeated find-and-remove pairs into a helper. But that changes structure and widens the review for a change meant to be purely mechanical, so I am keeping it to the redundant casts. I am also not switching the long `getPreferenceScreen().getPreferenceManager().findPreference` chain to the shorter activity-level `findPreference`. The two could differ in where they look, and this is not the place to find out.

On edge cases, removing an upcast cannot change null handling. Casting a null reference to `Preference` yields null, exactly as with no cast. So the existing null checks before `removePreference` for `pauseVideosPref`, `readonlyPref` and `biometricsPreference` still guard the same cases. The unguarded removals behave as they do today, whatever that is when a key is missing. The comment in `evaluateBiometrics` says later calls find no entry and skip, and that relies only on the null check, which stays.

The same tidy-up belongs in `SettingsSupportActivity`. There, the results of `findPreference("mainCategory")`, `"emailSupport"`, `"supportCode"`, `"googlePlayID"` and `"version"` are wrapped in `(Preference)` before being assigned or reassigned to `cat` and `pref`. Dropping those casts leaves the summaries unchanged: the email text with the stored user id or "unknown", the code row with "--" as its fallback, and the version string. The `(PreferenceCategory)` cast on `pCat` stays for the same reason as above. The other settings activities probably follow the same pattern and are worth a look, but I will only touch the ones I am changing on purpose.

Since behaviour is meant to be identical, the main check is that both files compile with the redundant-cast warnings gone and no new ones. A useful test inflates the display settings on a TV configuration and on a non-TV one, then asserts which keys are present. The TV case should lack `forceLandscape`, `maxBrightness`, `swipeToRefresh`, `overlay` and `videoSwipeGestures`. The non-TV case should lack `calibration`, `scrollToTop`, `rotatetv` and `showZoomPosition`. Either way, `show_network_tab` should be gone, and exactly one of `usevlc` or `vlc` should remain, depending on the stored flag. For the support screen, a test should check the summary text for the stored-id and missing-id cases.